The helpers in AppUtils for styling text spans and showing messages have accumulated overlapping names. The same operation is spelled setRelativeSize, getRelativeSizeText, scaleText or applyRelativeSize depending on the screen. Error feedback is split between showErrorMsg and showFailMsg. The goal is one consistent vocabulary for span styling, toasts and loading dialogs across every caller, so developers don't have to guess which variant a file uses.

In this activity, onSuccess builds the amount label by appending 元 to the two-decimal price. It then shrinks that one character to 0.3 using AppUtils.setRelativeSize. onError2 cancels the progress dialog and calls AppUtils.showErrorMsg. Other screens reach the same relative-size behaviour through getRelativeSizeText, scaleText and applyRelativeSize. Colour, style, toast and dialog helpers also go under several names. I'm settling on setRelativeSizeSpan, setColorSpan and setStyleSpan for spans, showErrorToast and showSuccessToast for messages, and createProgressDialog for the loading dialog.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I'm renaming at every call site instead. The span bounds and factors stay exactly as they are: here price.length() to price.length()+1 at 0.3f. That way the rendering doesn't move. showFailMsg callers such as RefreshPackageActivity fold into showErrorToast. I should probably confirm the two had equivalent presentation before merging them. While I'm in this file, the log line uses Logger.lifecycleTag, and I'm switching it to Logger.tag. That also needs a check that Logger.tag exists. Other unshown callers must be updated too, or the build breaks. A test should pin down that each renamed span helper still covers the same start/end range and size or colour as its predecessor.